The callback interface that `loadAllAsync` takes is named as if it delivers a list. It actually delivers only the newest history row, or null when the table is empty. The misleading name invites misuse by widget and worker code. It should be renamed so the name says what callers really receive.

Today `AsyncDaoWrapper.loadAll` calls `dao.getLatest()` and passes that single `HistoryEntity` to the callback, which may be null. The interface's own doc says it "receives the newest history row". Yet it is called `ListCallback`, and callers such as the TH, THP and TP widget providers and `HistoryWorker` each handle a single row that may be null. The fix is a rename only. I rename the interface and update `loadAllAsync`, the private `loadAll` signature, and every import and anonymous implementation. The `onResult`/`onLoaded` default pair stays as it is, so callers that override either name keep working.

I could instead change the behaviour to return a real list. That would force every caller to pick the newest element and deal with an empty list, and none of them want more than one row. A rename keeps behaviour identical. Any remaining references to the old name should probably be searched for project-wide. A test should check that the callback still gets the newest row, and null on an empty table.